MultiOperationTask runs several small Room write operations: two deletes by owner id and two list inserts, each inside a transaction. It is written against types and methods with unclear short names like i9.w_2, c(), p(), k(), r0(), o() and u(). A reader cannot tell which call begins, commits or ends a transaction, or which one binds a parameter or runs the statement, without looking each one up. I want this code, and the other Room Callables written the same way, to read in the standard Room and SupportSQLite vocabulary. Behaviour must stay exactly the same.

Today `call()` switches on an operation number. Case 0 and the default branch take a statement from a shared adapter with `a()`. They bind the owner id to parameter 1, using `r0(1)` when it is null and `o(1, id)` otherwise. They then call `c()` on the database, run `u()` and then `p()`, and return `km.u_2.a`. In `finally` they call `k()` and hand the statement back with `d(statement)`. Cases 1 and 2 wrap an `insertAdapter.g(list)` or `upsertDao.g(list)` call in the same `c()`/`p()`/`k()` shape. The logic is sound. The trouble is that every type and method name is unclear, so checking the transaction discipline means decoding each call first.

The fix is to spell these out in Room's own terms. `i9.w_2` becomes `androidx.room.RoomDatabase`, `i9.a0_2` becomes `androidx.room.SharedSQLiteStatement`, and `n9.f_2` becomes `androidx.sqlite.db.SupportSQLiteStatement`. `c`, `p` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `r0` and `o` become `bindNull` and `bindString`, `u` becomes `executeUpdateDelete`, and `km.u_2.a` becomes `kotlin.Unit.INSTANCE`. I'm using fully qualified names so the edit stays inside the method bodies and doesn't touch the file's imports. I'm leaving the adapter's own `a()`, `d()` and `g()` calls alone for now. They are acquire, release and insert-list, but renaming them belongs with the adapter types themselves and probably needs its own look.

The code invites one alternative. Case 0 and the default branch are nearly identical, and so are cases 1 and 2, so I could fold them into one or two helpers. I'm deliberately not doing that here. A pure rename is easy to review line by line against the current behaviour. Restructuring at the same time would mix a readability change with a control-flow change. Once the names are clear, deduplicating becomes a safer, separate step.

Some edge cases have to survive untouched. A null owner id must still go through the null-binding path, never the string binder. Any operation value other than 0, 1 or 2, negative values included, must still fall to the default branch, which deletes through `TemperatureEventDao`. In case 0 both the acquire variable and the release variable come from `repository.deleteStatement`, so the statement goes back to the adapter it came from. That has to stay true. If executing the statement or the list insert throws, `setTransactionSuccessful` must be skipped, while `endTransaction` and the release in `finally` still run. One of the existing comments in `finally` still refers to `k()` and `u()` by their short names, so it probably deserves a wording update to match.

The same vocabulary applies elsewhere. `DeleteByKeyTask`, `ListWriteTask`, `OwnerDeleteTask` and the other Room Callables follow the identical pattern, and they should move over together so the codebase doesn't mix both naming styles. I also want to confirm that each renamed method really is the Room/SupportSQLite equivalent it replaces before trusting the rename.

A test should fix the behaviour rather than the names. For each operation, including one value outside 0–2, it should check three things. A transaction is begun. Success is marked only when the write completes. The transaction is always ended. For the delete paths it should also check that the statement is released to the same adapter on both success and failure. One test should force the execution to throw and assert that success is not marked but the end-and-release still happen. Another should pass a null id and assert that it binds null at index 1. Every successful path should return `Unit.INSTANCE`.